All HeartLayout instances share one heart queue. When a layout that started hearts is removed and another layout calls addHearts, the new layout's hearts can go to the dead layout, and the dead layout is kept alive. Each layout should get its own hearts.

Today the handler and heartThread are static. They belong to whichever layout first calls addHearts. If that layout is removed from its parent without stopAnimation, a second layout's addHearts probably reuses the old queue. Its hearts then land on the removed view, which the static reference keeps alive. Making both fields per instance fixes the root cause. The other choice would be to clear the static state when the view detaches, but that still breaks with two live layouts. getHeartHandler stops being static as a result, so its callers need a look.

stopAnimation also needs work. heartThread reposts itself through the view, so removing it from the handler alone is not enough. I also remove it from the view's callbacks. In the test, a removed layout holds 3 pending hearts. A new layout in a fresh activity adds 2, and counting HeartView children added to the new layout should give exactly 2.